In the about-preferences screen, the variable holding the screen diagonal is named as if it counts pixels, but it actually holds physical inches. A comment has to correct the name. The name should say what the value is, so that the 6.5 threshold for the large theme reads correctly.

The code in AboutPrefsActivity reads the display metrics. It divides heightPixels by ydpi and widthPixels by xdpi, so each side is in inches, and takes the square root of the sum of their squares. The result is stored in diagonalPixels. If that value is at least 6.5, LargeAppTheme is set. The math is right, but the name is wrong. The comment even has to warn that the diagonal is in physical inches, not pixels. Renaming the variable to diagonalInches makes that warning unnecessary. I keep the worked example of 1080x1920 at 480 dpi, which gives about 4.59 inches and so keeps the default theme.

This is a rename plus the removal of the now-unneeded warning from the comment. The formula, the >= 6.5 comparison and the theme choice stay exactly the same, so behaviour does not change. Changing the comparison or the units would be a separate decision. The variable is local, so nothing outside this method needs updating. Other files are getting similar cleanups of unclear local names in the same pass. If there is a test, it should confirm that a roughly 4.59-inch display keeps the default theme and that one at 6.5 inches or more gets LargeAppTheme.